Several names in the upload and caching helpers say something other than what they mean. The constant holding "image/jpeg" is called a part key even though it is a media type. RxHelper's filterUser, and the hasCache/diskFirst/filterNull flags in RequestManager and CacheHelper, also mislead callers. Rename them so that call sites read correctly, without changing behaviour.

In UserInfoFragment the avatar upload calls FileUploader.buildPartMap with FileUploader.DEFAULT_PART_KEY as its second argument. The Javadoc on that constant calls it the media type of the prepared picture, and its value is "image/jpeg". So the name suggests a form-part key when the argument is really the content type. The same misleading name appears in ChildrenDetailFragment. The cache path has similar problems. CacheHelper's diskFirst flag actually controls whether network results are written under key. filterNull actually means "return only the network observable". RequestManager passes these through as hasCache and filterNull. RxHelper.filterUser applies a lifecycle-state filter and has nothing to do with users.

I am doing plain renames rather than adding aliases or deprecating the old names. Keeping the old names around would leave the confusion in place. The constant becomes JPEG_MEDIA_TYPE, and every reference to it has to be updated, including this one. The flags become saveToCache and networkOnly, and filterUser becomes bindUntilState. Any callers of filterUser still need checking. Behaviour stays the same, so tests should confirm that the upload still sends image/jpeg and that the cache-then-network ordering is unchanged.